On Android 10 to 12, attaching an image in the pre-order booking screen opens the file chooser without asking for storage access. The chosen image is then read through its file path, and without storage permission that read fails, so the attachment doesn't work. Users on those versions should be prompted for storage access first, as on other versions, so that picking an image works reliably.

In askPermisson, Android 13 and up checks READ_MEDIA_IMAGES and requests it under REQUEST_PERMISSIONS if it is missing. Android 9 and below does a similar check for READ_EXTERNAL_STORAGE. The Android 10+ branch, which covers Q up to but not including TIRAMISU, just calls showFileChooser on the assumption that scoped storage needs no permission. The picked image is read by its file path, though, and that needs READ_EXTERNAL_STORAGE on those versions. So the gap is in that middle branch.

I could rework the picking flow to read through a content URI stream and skip the permission altogether. That touches the chooser result handling and is a bigger change. The smaller fix is to mirror the other branches: check READ_EXTERNAL_STORAGE, request it with the same REQUEST_PERMISSIONS code via the Activity cast of context, and otherwise open the chooser. The existing permission-result handling should then open the chooser after a grant, but that still needs a look. The manifest probably declares READ_EXTERNAL_STORAGE already for the pre-Q path, but that should be checked too. The KDoc needs updating to match. A test should confirm that an API 29–32 device without the permission gets the request rather than the chooser, and that with the permission granted the chooser opens directly.